On chart data points and data labels, the field that holds their `LayoutElement` is called `layout`, the same name as the element's own `layout()` method. Calls therefore read as `dataPoint.layout.layout()`, and it is easy to mistake which is the object and which is the action. The field should get a name that clearly marks it as the element, and every place that reads it should use that name. Chart output must not change: the same bounds, the same label placement, and the same hidden labels as today.

In this renderer, each data point and data label goes through the same steps. Its element's `bounds` gets a new `IntRect`. X and y are rounded by adding 0.5 and casting, and width and height are rounded up with `Math.ceil`. Then `layout()` runs. For labels, `actualBounds` is read back, its right and bottom edges decide `isHide`, and `drawCellAt` gets the same `actualBounds`. The problem is only the name. The field called `layout` sits next to the `layout()` call, and that makes each of these sites hard to read.

I could rename the method instead, but `layout()` in `LayoutElement` is an `@Override`. It belongs to the base contract, so changing it would spread to every other implementer. Renaming the field touches only the holders and the code that reads them, so I rename the field. I use `element`, which names what it holds. Nothing about order or arithmetic may change. `layout()` still has to run before `actualBounds` is read. The style refresh still happens for every label, hidden or not. The rounding stays exactly as it is.

This has to be done everywhere the field is read. The pie renderer reads `selector`, `autoAngle`, `autoDistance`, `getHiddenWidth`/`getHiddenHeight`, `font`, and the default angle and distance flags through it. Some local variables there are named `layout`, and they can stay because they are locals. Other renderers probably read the field too and still need checking. Inside `LayoutElement`, some internal fields are being renamed for clarity as well (`displayBounds`, `scrollAuto`), and their logic is left alone. A clean compile catches any missed read. Beyond that, a rendering test should pin down that label boxes keep their rounded positions and ceiled sizes, and that the same labels are still hidden or drawn.